The observer and listener classes that forward callbacks to profile fragments keep the fragment in a field called rootView. That name suggests a View, not a fragment. It misleads anyone reading the dispatch code. The field should be renamed so it says what it holds.

MyProfileObserver stores the MyProfileFragment it gets in its constructor in a public final field named rootView. onChanged then switches on switching_field and passes that field to onPersonalInfoLoaded, onProfileUpdateResponse or showProfileName. The constructor parameter is already called fragment, so rootView is the only place the wrong name appears. The same pattern repeats in the bank, edit-profile and click/result listener classes. I'll rename the field to fragment in all of them, including constructor assignments and every call site inside the switch. That keeps the helpers consistent rather than fixing only one.

Behaviour does not change. The case mapping and the casts stay as they are, and so does the ClassCastException on a mismatched value type. Because the field is public, I still need to search the project for any outside reads of rootView on these classes and update them. The build catches any I miss. No new test is needed beyond confirming that each case still routes to the same fragment method.